Pressing Back on the Recommend screen, after the "Success!" confirmation, does not reliably bring the user to the Home screen. The back step should land on the screen that opened Recommend, here Home, so users are not stranded or left in a surprising place.

Today RecommendForm's back handler calls navigator.goBack() when a navigator is set, so it depends on whatever history the host keeps. From Recommend, that history probably does not lead to Home in the expected way. The form already holds a reference to its ScreenHost. Calling navigator.show() on that host puts the originating screen back directly and does not walk a history stack. This is simpler and predictable. The branch for a null navigator stays as it is. I am also rewording the field comment so it says "return to it" rather than "invoke back".

In UiHomeTest.recommendChecksThenSends, after the "Success!" title I send key(-7) twice. Probably the first press dismisses the success alert and the second fires Back on the form. Then I assert that cur() is a HomeForm. This pins down the whole path from the result back to Home.